The alert's non-opening buttons use two separate click listener classes that appear to do the same thing: report the button label to tracking and let the dialog close. This duplication, repeated elsewhere among small ad callbacks, makes the code harder to follow. One shared listener should serve both buttons.

Today Adprofit$ShowAlert wires its buttons two ways. When url, positiveText and negativeText are all non-null, the positive button gets OpenClick and the negative button gets CancelClick. Otherwise the single positive button, labelled with whichever text is present, gets ButtonClick. ButtonClick only passes its label to the tracker. CancelClick probably does the same, but I still need to read its body to confirm that before I drop it. If it also dismisses or cancels the dialog explicitly, I must check that relying on the dialog closing itself behaves the same.

Rather than keeping two classes, I rename ButtonClick to a more general tracking listener and use it for both the single button and the negative button. I update its doc comment to say so and retire CancelClick once nothing else refers to it. The same cleanup applies to the other duplicate Runnables in Adprofit, which collapse into shared classes. A test should pin down that tapping the negative button in the two-button alert reports its own label to the tracker, exactly as the single-button case does.